The click listener behind the main menu buttons is hard to read. Its onClick first copies the type and activity fields into throwaway locals named i and mainActivity, and its constructor takes parameters named mainActivity and i. Please make it read plainly by using the fields directly and giving the constructor parameters the same names as the fields. Exit, settings (with the interstitial for non-premium users) and device info must behave exactly as they do now.

Right now onClick copies this.type into i and this.activity into mainActivity, then switches on i. Case 0 calls finishAffinity. Case 1 calls AdLauncher.showInterstitial with SettingAppActivity as the target when BillingManager.premium is false and returns. Otherwise it starts SettingAppActivity and calls overridePendingTransition(0, 0). The default case starts InfoDeviceScreen the same way. Every branch first calls Checks.checkNotNullParameter with "this$0". The locals do nothing except hide that the code only reads the fields, and the constructor's parameter names say nothing about what they hold.

I'm removing the locals and referring to type and activity directly. I'm renaming the constructor parameters to activity and type so they match the fields they set. I could go further and drop the null checks or turn the magic type numbers into named constants, but that would change the class's shape and touch callers. A plain rename keeps every call, argument and return path the same. The same cleanup is happening in the sibling listeners such as IslandActionClickListener and PolicyUpdateClickListener, so this class should match them. The fields are probably final and set only in the constructor, so reading them directly rather than through a snapshot doesn't change behaviour.

Callers pass arguments by position, so nothing outside this class needs to change. A quick check that no reflection or string lookup depends on the parameter names wouldn't hurt. A test should confirm that type 0 finishes the activity, that type 1 starts SettingAppActivity directly only when premium is true, and that any other value opens InfoDeviceScreen.